The store map screen no longer fits the app's current store model and data layer. The visible-region-to-stores mapping is typed on a bounds type with unclear field names and returns a list of raw maps, so the fragment's store list does not line up with it. The detail sheet is also typed against the old model, which has promotions, and the store chain data is never requested when the map opens. The map should show the stores inside the visible region. Tapping a store should fill the sheet with its name, logo, first category image and type. The directions button should start directions for that store.

Today the fragment keeps a MutableLiveData of the visible map region and derives `stores` from it with the lifecycle-ktx `switchMap` extension, passing `CameraBoundsMapper`. That mapper is a `Function` object, not a Kotlin lambda. On the other side it is declared over a bounds type whose fields have unclear names (`f.b.b`, `f.c.c`), and it returns `MutableLiveData<Resource<List<Map<String, Any>>>>`. The fragment, however, declares `stores` as `LiveData<Resource<List<StoreEntity>>>`. Neither the types nor the call style agree, so the stores observable cannot be built as written.

I am retyping the mapper over `VisibleRegion` and `LiveData<Resource<List<Store>>>`, and reading `latLngBounds.southwest` and `latLngBounds.northeast` explicitly. On the fragment side I switch to `Transformations.switchMap(selectedMarker, CameraBoundsMapper)`. That form takes an `androidx.arch.core.util.Function` directly, which is exactly what the mapper is. I could wrap the mapper in a lambda and keep the extension. That would add an indirection only to keep one call style, though. The static form lets me drop the ktx import.

The fragment's model import moves to `app.model.Store`, aliased as `StoreEntity`. Keeping the alias means the many existing references in the file stay untouched. The details observer for `dao.getStoreById` now expects `StoreEntity.StoreWithCategories?`. The category's first image comes from `items` instead of `promotions`, since that is what the current category shape carries. I still need to confirm that the DAO's return type actually matches `StoreWithCategories` before relying on it.

There is a real bug in the directions wiring. `StoreNavigateListener(this)` is called inside `object : Observer<...>`, so `this` is the anonymous observer, not the fragment or the store. The listener needs both the store being shown and a fragment to start directions from. I am passing a small holder built from `store` and `this@StoreMapFragment`. Passing the pair explicitly makes clear what the listener depends on, instead of guessing from whatever `this` happens to be. `StoreNavigateListener`'s constructor has to change to accept it, and the map markers need a `markerOptions` accessor on the new model.

Store chain data also has to exist before stores can be shown, so `onCreateView` calls `StoreChainRequest().fetchData(false)`. I read the `false` as probably meaning "don't force a refresh", which matters because `onCreateView` can run repeatedly on back navigation. I need to check that the request really caches. There are some edge cases. `getOrNull(0)` already handles a category with no items by leaving the ad image gone. A null details value does nothing. `selectedMarker` is nullable while the mapper takes a non-null `VisibleRegion`. Whether a null region can ever be posted still needs a look, because the mapper would dereference it.

A test should pin down that the mapper passes southwest latitude, southwest longitude, northeast latitude and northeast longitude to `StoreLocationResource` in that order. It should also confirm that `stores` emits the resource's result when a region is set. A fragment-level test should confirm that clicking directions hands the listener the displayed store and the fragment itself. It should also check that an empty item list keeps the ad image hidden.